When the server sends responses that forbid caching, the ESV notification list and the communiqués lists stay empty or the app crashes, when they should fill the same way they do with cacheable responses. A date the app cannot parse also makes the screen fail, where it should show the raw text. Repeated database lookups in these screens also leave cursors and data sources open. These screens need to be robust to the server's caching headers and to bad dates, and they should release their database resources.

Today each Volley request's parseNetworkResponse calls HttpHeaderParser.parseCacheHeaders and then sets ttl and softTtl on the result. Volley probably returns null from that call when the headers say no-cache or no-store. In that case the assignment throws, and the list never fills. I'll guard both assignments with a null check. I still pass the possibly-null entry to Response.success, which I expect Volley accepts as "don't cache". I'm not dropping the cache tuning, since the normal cacheable path should behave exactly as before. The same pattern sits in the sibling fragments, so each of those gets the same guard.

The date helper catches the parse exception but then formats dateObj unconditionally. An unparseable string therefore leaves dateObj null, and format throws. I'll fall back to the incoming string, lecours, when dateObj is null. I'm leaving the "dd/mm/yyyy" pattern alone in this change.

In the list-building loop, each QueryData cursor is never closed, and neither is docsSources. I'll close the cursor inside each iteration once it's used, and close docsSources after the loop, before any fallback request. The adapter likewise needs its data source opened once in the constructor, with its cursors closed after they're read. Tests should pin down three things. With a server that sends no-cache headers, the ESV and communiqué lists still reach their full counts. An item with empty fields still renders its text. The read-tracking in user_esvs keeps working after the cursor changes.